On the farmer detail screen, changing the profile photo has two problems. If the server refuses the upload with an error status, the app still shows "Image uploaded successfully" even though nothing was stored. And if several photos are chosen in the picker, no picture is shown or uploaded. The app should report a refused upload as a failure, and when several photos are picked it should use the first one.

Today the activity-result handler reads only `data?.data` and passes it both to Glide and to `uploadImage`. When the picker returns several images, they arrive in `clipData` and `data` is probably null. Glide then shows the placeholder or error avatar, and the upload gets a null Uri. I'll work out the Uri once, as `data?.data` with a fallback to the first `clipData` item, and use that value for both the preview and the upload so the two always match. The upload still happens only when `farmer?.user` is present, so offline mode keeps its preview-only behaviour.

In the upload callback, `onResponse` shows the success toast for every HTTP response. Retrofit also calls it for error statuses. Rather than adding a second error toast, I'll route a non-successful response to `onFailure` with an exception built from `response.message()`. That keeps one failure message, "Unable to upload images", which matches what the sibling upload callbacks are being changed to do.

A test should make the server fail the next profile-picture request and check two things: the failure toast appears, and no user gets a `profilePicture`. It should then pick two photos through clip data and check that the stored file holds the bytes of the first one.